On the M3U series detail screen, choosing a season in the season list is supposed to fill the episode grid with that season's episodes and refresh it. Today the TV season-selection code still points at an older season cache, season type and TV check, so it is out of step with the rest of the app. Picking a season should show that season's episodes on both TV and mobile.

Right now SeasonSelectedListener reads the season number from the selected TextView and stores it in seasonNumber. It clears episodes, looks the season up in SeasonCache.seasons as a Season from common and model, and copies its episodes over. It then calls notifyDataSetChanged on tvEpisodeAdapter or episodeAdapter depending on HomeActivity.isTelevision. The cache now lives in the cache package and is keyed as episodesBySeason, holding SeasonEpisodes from models, and the TV check is HomeActivity.isTvDevice. The detail activity already uses those names and fills the cache under SeasonCache.lock. So I will point this listener at the same names and change no logic, which keeps it in step with MobileSeasonSelectedListener and M3uEpisodeClickListener. The click listener now builds its url from streamId and containerExtension.

One edge case is a season number with no entry in episodesBySeason. The lookup then returns null and the loop would dereference it. The test that removes season 2 from the cache expects seasonNumber to be 2 and episodes to be empty, so I still need to check how that null is handled. Tests should also pin down that selecting the second season leaves one episode, refreshes the adapter the activity actually set, and that clicking it starts the player with the 201 url and seasonNo 2.